TagFriendsFragment never receives its dependencies. Its members injector stores the providers but has no entry point that applies them, so the fragment's fields, including Picasso and the current-user preference, stay unset. Injection should fill the base bottom-sheet fields and the fragment's own fields.

TagFriendsFragmentMembersInjector implements b<TagFriendsFragment> and holds providers through to picassoProvider. It also has static setters such as injectFeatureFlags, injectStringPreference and injectPicasso. What it lacks is the instance method that actually reads those providers and hands their values to the setters. The same gap appears in the sibling injectors for chat, bff and sign-in, so I am fixing them in the same way. I am writing injectMembers myself instead of leaning on some base injector. It calls BaseBottomSheetMembersInjector's static setters for objectWatcher, analyticsFunctions, currentFragmentClassName and currentScreenName, then calls the fragment's own setters.

Ordering and pairing are the risky parts. The base fields go first. Each provider also has to reach the right setter. The doc comment says the string preference ends up in currentUserId, so I need to check that injectStringPreference gets stringPreferenceProvider and not one of the two optional providers. A test should inject a fake instance and assert that every field holds the exact object its provider returned.